The TaskListActivity header view holder's binder looks up its views through R.ViewId: the day list, the sign-in container and its label, the box, the box image, the time-left group and the box time. The same goes for the sign-in popup, the audio post save screen and the annotations in TaskListActivity. The rest of the project refers to view ids as R.id, so these references don't line up and the binding code won't compile against the resources. The header should bind all its views and the debounced sign-in click exactly as it does now, with ids resolved through R.id.

Right now the header binder's InnerUnbinder reads every id from R.ViewId. It takes rv_day_list as a RecyclerView. It finds rl_sign_in once and uses that single lookup two ways: castView turns it into vgSignIn, and the same view gets a DebouncingOnClickListener that calls onClickSignIn. It then takes tv_sign_in, vg_box, iv_box, vg_time_left and tv_box_time with their TextView, ViewGroup and ImageView types. The annotated fields in TaskListActivity.HeadViewHolder also name R.ViewId. So does the @OnClick on onClickSignIn, and so do the related binders for PopupSignIn and PostAudioSaveActivity. The problem is only the resource class. Android generates view ids under R.id, and I'd expect R.ViewId doesn't resolve to anything these files can use.

The fix is to replace R.ViewId with R.id in every reference. I'm keeping everything else as it is. The single findRequiredView plus castView for rl_sign_in stays, because that one view is both a field and a click target, and looking it up twice would be wasteful. The error strings stay as they are, since they name the field and method in failure messages. The debounce listener and the view2131821375 holder, which unbind uses to clear the listener, stay too. I'm not going to touch that numeric field name. Its origin is unclear to me, and the unbind path relies on it.

This has to change in many places at once. That means the binder, the @BindView and @OnClick annotations in TaskListActivity, including the switch cases on ll_simple_content and iv_do_task, PopupSignIn's binder and PostAudioSaveActivity's binder. Some other files probably need the same edit, and I'll search the whole project for any leftover R.ViewId so a partial rename doesn't leave the build broken. The id names themselves stay the same, so the layouts should still match. I should still check that each one, like rl_sign_in or vg_time_left, exists in the layout the header inflates.

A test should inflate the header layout and bind a HeadViewHolder, then check that every field is non-null and has the expected type. It should also check that vgSignIn is the same object that receives clicks. Performing one click on it should call onClickSignIn once, and unbind should clear the fields.